The resistance/support chart fragment does not fit the rest of the app. Its lifecycle, options-menu, argument and network-callback code uses unclear short method names instead of the standard AndroidX Fragment and Retrofit callbacks. Several imports and helper calls point at names the chart, API and UI helper classes no longer use. On top of that, when fetching the data fails or the response is unusable, the error panel appears but the loading indicator keeps showing. The fragment should build against the current helpers, follow the normal fragment lifecycle, and leave only the error panel with its retry button visible after a failed load.

Right now the fragment overrides methods named a0, b0 and a(MenuItem). It reads its arguments through l() and its context through n(), and it enables the options menu with d(true). The first two overrides never call through to the superclass; they set a field I to true instead. The network call goes through types imported as w.b, w.d and w.d0, with a callback method a() for both the success and failure paths, and it reads the body as response.b. None of these names is self-explanatory. The imports also point at app.main.core.ApiClient and app.main.core.api.TrendLines.PriceLine, while the companion code now lives under app.chart and app.api.PatternApi.

The visible bug is in the fetch callback. Both the "response is unusable" branch and the failure path make the error view visible, but neither touches the loading view. The user ends up with a spinner sitting alongside the retry prompt. The fix is small: in both branches, also set ViewIds.loading to GONE. The retry button's click handler probably starts another load, so the loading view needs to become visible again at that point. That path needs a look.

For the rename, I'll map each method to its real framework counterpart rather than wrap the odd names. a0 becomes onDestroyView with super.onDestroyView() before clearViewCache. b0 becomes onDestroy, still setting destroyed first and then calling super. a(MenuItem) becomes onOptionsItemSelected, l() becomes getArguments(), n() becomes getContext(), and d(true) becomes setHasOptionsMenu(true). Calling super instead of poking a field is what the Fragment contract expects. Keeping the odd names would leave the class tied to signatures the rest of the project no longer uses.

On the Retrofit side, the call becomes enqueue with a Callback<ResSup>, overriding onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with response.body(). The existing null handling stays the same: the comment says times and prices are required, and anything missing goes to the error branch. The helper calls need to follow their new names too. ChartHelper's createLine becomes createHelperLine, including the $default variant used for the resistance line, which now goes through ChartHelper.Factory. setupChart becomes setupCombinedChart, UiHelper's setFonts becomes applyFontRecursive, and SegmentedControl's a() becomes addOnSegmentClickListener. Each of these has to line up with its definition elsewhere, so the other helpers will need the matching names.

There are a few edge cases to keep. getArguments() is dereferenced directly, as before, so the fragment still assumes it is always created with a bundle. The days argument still falls back to 30 when it is zero or negative. The fullscreen flag still decides between the two layouts, and the menu is only enabled in the non-fullscreen case. The fullscreen menu action must keep passing every extra it passed before: id, title, last_date, last_ltp, last_op, last_lp, last_hp and last_vol.

A Robolectric test should pin the behaviour down. After a successful load, the chart has data and the segments start where the days argument says. After a failed or empty response, the error view is visible and the loading view is gone. Tapping the fullscreen item should launch ChartActivity with the same extras. Switching a segment should redraw from the stored response without another fetch.